Every UI test that checks or taps on-screen text turns string resources into text its own way. Some declare a private `text` or `string` helper, others call `runBlocking { getString(...) }` inline, and each one imports `SharedRes`, `runBlocking` and `getString` by hand. The playlists test, for example, has a local `string(name)` function next to inline `getString(Res.string.playlists)` calls. I want one shared way, living with the other test support helpers, to get the text of either a typed resource or a shared key, and I want the tests to use it. That makes them shorter, consistent, and easier to keep in step with how the app renders strings.

Today the playlists test resolves text in two ways. Inside the test body it declares a local `string(name: String)` that wraps `runBlocking { getString(SharedRes.string(name)) }`. For the typed resource `Res.string.playlists` it calls `runBlocking { getString(...) }` inline when clicking the playlists entry. Those calls are why it imports `SharedRes` and `getString`. The expected-text assertions (the editor's text list, the options sheet with select_audio, filter and delete, and the add button) all go through `string(...)`.

The same pattern repeats across the suite. The library, export-and-tags and filters tests each have a private `text(key)`. The lyrics-search test and the second player-screen test declare a local `text` inside the test. The premium-gate test has both a key overload and a `StringResource` overload. The first player-screen test and the filters test's toggle labels call `getString` inline. Nothing is wrong with any single copy. But having half a dozen copies that differ only in name (`string` here, `text` elsewhere) is noise, and it invites drift.

The testsupport file already holds `waitFor` and `deviceMusic`, so I'll put two top-level `text` overloads there. One takes a `StringResource` and runs `getString` under `runBlocking`. The other takes a key and resolves it through `SharedRes.string(key)` by delegating to the first. I'm naming them `text` rather than `string` because most call sites already use that name. Each test then imports `testsupport.text` and drops its local helper. I'm keeping the overloads distinct by parameter type rather than giving them separate names, as the premium-gate test already does, so call sites read the same whether they pass a generated `Res.string.x` or a shared key.

The edge cases are about names and imports. In the playlists test, every `string(...)` becomes `text(...)`, and the inline call for `Res.string.playlists` becomes `text(Res.string.playlists)`. The `SharedRes` and `getString` imports go away. `runBlocking` has to stay, because the test still calls `repository.loadAllCollections()` under it when waiting for the filter to apply. The filters test likewise keeps its `runBlocking` import. Where a test declared a local or private `text`, that declaration must go. Otherwise it would shadow the import, which would still work but defeat the point. The lyrics-search test's local `text` inside the test body is one such case. I also need to check the files I haven't opened yet for their own `getString` wrappers, and probably convert them the same way.

The change has no behavioural content. The shared helper resolves strings exactly as the locals did, through `getString` on the same resource under `runBlocking`, so the expected lists compare against identical strings. One example is the empty-playlist line, which is built by concatenating `empty_playlist`, a newline fragment and `add_audio` in parentheses; it comes out the same.

Verification is simply that the affected tests compile and still pass. The playlists flow should still run end to end: create, open, add tracks, reorder with edit, remove, apply the Moai filter, and delete, ending with only Long Drive holding Blue Night. A test of the helper itself would only restate `getString`, so I won't add one. The existing UI assertions already pin down that the resolved text matches what the screen shows.